Navigation from the special days list goes through a NavDirections class with an unclear one-letter name, `x`, and the same kind of name appears on several other screens. The wanted outcome is descriptive names that say which screen leads to which, so navigation calls read clearly and are easy to find.

In this click listener, kind 2 casts the owner to SpecialDaysFragment and passes a directions object built with `x(null)` to `i_2.a`. A null special day means "add a new one", but the name `x` says nothing about that. The same `x` is also used in the sibling listener `w` and twice inside SpecialDaysFragment for editing an existing item. I am renaming the class to SpecialDaysToAddDirections in the `qq` package. It keeps the same shape: its action is action_specialDaysFragment_to_addSpecialDayFragment, and it puts the nullable item into its arguments under "specialDay".

This is a pure rename, so the argument and the `i_2.a` call stay the same. Every reference has to move together, and the imports in SpecialDaysFragment are part of that. I am doing the same for the other directions classes: `f_2` in three packages, `c_2`, `n`, `h`, `l` and `m`. I still need to check that no remaining caller references the old names. A test should check that the click produces the add-special-day action with a null "specialDay" argument.